The executor-backed dispatcher factory is typed against an opaque coroutine dispatcher class and constructs it directly. This ties our code to an unclear internal class rather than the public kotlinx.coroutines API. Callers should get a standard CoroutineDispatcher built from each kind's Executor, with the same kind-to-key selection as now.

Right now `create` picks an Executor from the container by `kind`. `IO_KIND` reads the `t8.a_2` key, and anything other than 0, 1 or 2, including `UNCONFINED_KIND`, falls through to `t8.d_2`. It then wraps that executor by calling the `v0_2` constructor in `createDispatcher`, and the return type of `create` is `v0_2` too. That name is unclear and not part of the public coroutines surface. The related helpers elsewhere are already moving to named types like `Segment`, `Mutex` and `MutexImpl`. So I'll return `CoroutineDispatcher` and build the dispatcher with `executor.asCoroutineDispatcher()`, the library's own entry point, instead of a constructor on some concrete class.

The `when` selection and the `f` override stay as they are. `f` returns `Any`, so its signature is unaffected. Any caller that casts the result to `v0_2` or stores it as that type probably needs updating, and that still needs a look. A test should check that each kind reads its expected Executor key, including the fallthrough for unknown kinds. It should also check that the returned dispatcher actually runs work on the executor taken from the container.